Response codes and descriptions such as "0000"/"成功" are typed as literal strings in each tele-order service. When one is mistyped, or the meaning of a code changes, nothing catches it, and every copy has to be found by hand. The services should all take these values from a single shared definition, without changing what any caller receives.

In UocTeleCreateOrderCheckBusiServiceImpl, the check method ignores the request and always fills the response with the literal "0000" and "成功". The before-create service does the same. The comb services compare downstream codes against "0000" and set their own failure codes, "3001" or "3002". The atom services use "8888"/"失败" and exception codes like "5001" and "8000". Nothing ties these copies together. I will point each use at a shared TeleOrderRspConstant class, and at TeleOrderExceptionConstant for exception codes, instead of defining a private constant per class. Per-class constants would still leave the values duplicated across services.

This class needs only the import and the two setter arguments. The success value must stay exactly "0000"/"成功" because callers compare on it. The always-success behaviour and its comment stay as they are, since this task does not change that behaviour. A test should assert that the returned code and description still equal those exact strings.